The view model that relays key events from the activity to its fragments is named StatusViewModel, and its fields have generic names. Because the name hides its job, readers misjudge what it holds. It should carry a name that states its purpose, used the same way across the app.

In this lambda, case 1 builds a ViewModelProvider from the activity's own store, factory and creation extras, then fetches StatusViewModel. This scopes the instance to the activity, which is why MainActivity's dispatchKeyEvent and PlayerFragment end up sharing it. The class only carries the incoming KeyEvent and a flag saying whether the event was handled. "Status" describes neither, so I am renaming it KeyEventViewModel. Its fields become keyEvents and keyHandled, replacing primaryLiveData and secondaryLiveData. Other view models get the same treatment (ProfileViewModel to LoginViewModel, LogoutViewModel to MainRouterViewModel, MainViewModel2 to StartupViewModel).

Here I only change the import, the cast, the class literal and the comment. The scoping logic stays the same. The rest has to move together: the Koin viewModel definition, MainActivity's lazy and its dispatchKeyEvent, and PlayerFragment's ViewModelLazy and observer. Any remaining reference to the old name should be searched for. A test should check that the activity and fragment still get the same instance, and that a key event set by the activity reaches the fragment's observer.